In black mode, a mouse click can throw a NullPointerException when the panel has no application reference (m_App is null). Separately, starting a zoom more than once leaves the earlier timer still firing, so several animations run at the same time and fight over the components. Clicks should be handled without crashing, and only one zoom animation should ever run.

The AWT event listener first returns early when the window is null or inactive. After that, for a MOUSE_CLICKED in black mode, it checks for a right button and compares the event source against m_App.getMainFrame(). Nothing guards m_App, so a panel built without an app reference throws a NullPointerException there. The fix is to add m_App != null to the outer condition. Without an app there is no main frame to compare against, so skipping the whole black-mode click branch is the right behaviour, not a special case inside it.

startZoomTimer assigns a new 40 ms Timer to m_ZoomTimer and drops the old one without stopping it. Swing timers keep firing after the field no longer points to them, so two zoom steps interleave. I will stop any existing timer before creating the new one. Tests should cover a black-mode click with a null m_App, and two back-to-back zoom starts leaving only one active timer.